The gallery screen's share and set-as-wallpaper code is cluttered with dead code. Several local variables hold a success message built from the activity title string but are never read. The photo path is declared as an empty string and then immediately reassigned. This noise makes an already deeply nested wallpaper flow harder to follow and raises unused-variable warnings. The code should be tidied so these paths read plainly, and sharing and wallpaper behavior should stay exactly as it is today.

In `Gallery150953`, the share branch and both wallpaper branches follow the same pattern. Each declares `String path = ""` and then on the next statement assigns `getPhotoPath(position)`. The initial empty value can never be observed, so I'll collapse each pair into a single declaration initialized from `getPhotoPath`. In three places, after the stream is applied or the chooser is built, the code calls `getString(R.string.Gallery150953_activity_title)` into `successMessage` or `successMessage2`. Nothing reads them. User-visible feedback comes from the toasts in the catch blocks, and the comment says success is reported via `WallpaperReceiver`. So these locals can go.

Removing the `getString` calls also drops a resource lookup, but it has no side effect beyond returning a string, so behavior doesn't change. I'll leave the `path != ""` comparisons alone. They compare references, which is fragile, and they probably deserve `isEmpty()` or `equals`. But changing them would alter semantics whenever `getPhotoPath` returns a non-interned empty string, and this is meant to be a pure cleanup, so that belongs in a separate look. The `wallpaperPending` handling, the try/finally stream closing and the chooser flags stay as they are.

The companion `Gallery150953_Content` activity has the same leftovers: unused `applicationName` and `applicationName2` locals, plus temporary `thisPath` and `imageUri` variables that only feed `path`. I'll clean those in the same pass so both screens stay consistent. No new tests are strictly needed. Existing checks of share and wallpaper flows should still pass, covering share with a valid path, the pre-Gingerbread direct set, and the chooser with its ActivityNotFoundException fallback. The build should also come out with fewer unused-variable warnings.